SignedOutLinkTest can hang forever when it opens the app via a deep link while signed out. A screen behind the sign-in redirect may show its endless loading shimmer during activity setup. The test should finish reliably, the way it would on a real test device with animations disabled.

Right now the test parses the status link and calls Robolectric.buildActivity(MainActivity, ...).setup() with the system's default animator duration scale. setup() idles the main looper until it is empty. When signed out, a screen behind the sign-in redirect can show its looping loading shimmer. Each animation frame posts a request for the next one, so the looper never goes idle and setup() never returns. The shimmer has no end, so that idle cannot finish.

Test devices are normally run with animations off, so the simplest fix is to do the same here. I set Settings.Global.ANIMATOR_DURATION_SCALE to 0f through the app's contentResolver before building the activity. It has to happen before setup(), because the looping starts during that first idle. I'd rather not touch the shimmer itself or how the redirect is timed, since the production behavior is fine. I'll add a comment explaining why the setting is there. The test should then finish and still assert on the window semantics as it does now.